The parameter names of remoteSafeCall mislead callers. The hook named onSuccess is not a pure success notification: it runs inside the try, and a throw from it turns the call into an error. The parameters should be named for what they actually do.

remoteSafeCall runs call, then mapTo on the result, then onSuccess(data, result), all inside one try on Dispatchers.IO. It builds CallResult.Success only after all three return. A throw from any of them lands in the catch. So "onSuccess" suggests a callback fired once success is settled, when really it is one more step that can still fail the call. "mapTo" is also wordier than needed. I'll rename them to map and afterCall, which describe position and role rather than outcome. I'll also update the comment that lists the three steps. I'm not changing behaviour: the order, the defaults ({ _, _ -> } and {}) and the catch stay as they are.

Any caller that passes these by name, which is probably most of them, has to be updated to the new names, so I need to search the project for mapTo = and onSuccess = at remoteSafeCall call sites. Positional callers are unaffected. A test should check that map's output reaches afterCall and ends up in Success, and that a throw from afterCall lands in the catch instead of producing Success.